The transformer produces wrong output when identifiers or the negation symbol are longer than one character. Building implications from a disjunction classifies each term by its string length, so multi-character ids and not-symbols get negated incorrectly. Also, complete CDNF/CCNF expansion only recognizes "1"/"0" function values, not the configured true/false literals. Both should work for any symbol spellings.

When the last term of an implication chain is emitted, the code switches on impl.length(): length 1 is taken as a bare id and gets strNOT prepended, length 2 as strNOT plus an id and gets its first character stripped, and anything else is wrapped in a not. That only holds when ids and strNOT are each exactly one character. A two-letter id lands in case 2 and loses its first letter, and a longer not-symbol is never recognized. I'll classify by content instead: if impl contains strIMP it is a chain (wrap in not), else if it starts with strNOT it is a negated id (strip strNOT.length() characters), otherwise it is a plain id (add the not). An id that happens to begin with the same characters as strNOT would be misread, so that is worth a look, but it is far narrower than the length heuristic. The comments need rewording to match.

Separately, the shortcut to getCompleteCDNF/getCompleteCCNF fires only when every value equals "1" or "0". If func uses the strTRUE/strFALSE spellings, the all-true or all-false case falls through to the canonical path, which yields only the constant. I'll also accept those. Tests should cover multi-character ids and negation symbols in the implication output, and all-strTRUE / all-strFALSE function arrays producing the full 2^n terms.